The subscriptions list screen has fallen out of step with the shared binding-fragment base it extends and with its presenter, so it probably no longer builds. As a result, users cannot reach the list of premium plans, and picking a plan does not lead on to choosing a billing period. The screen should compile against the current base, keep its top and bottom inset guidelines, show the available tiers, and open period selection for the chosen plan.

Today `SubscriptionsListFragment` extends `BaseBindingFragment<TripListBinding>` with a single type argument. It overrides `screenName` and exposes `topGuideline`/`bottomGuideline` as properties, and `getPresenter()` returns a bare `BasePresenter2`. The base now appears to take the view type, a second view type, the presenter type and the binding. It also names the tag `logTag` and asks for the guidelines through getter functions, so I'll match that: `AddPeopleView`, `ProfileEditView`, `GeofenceDetailsAdapter`, `TripListBinding`. Returning the concrete `GeofenceDetailsAdapter` from `getPresenter()` lets the fragment call the presenter's new plan-selected handler without a cast. That handler pushes `SubscriptionPeriodSelectionFragment` with the tier under `arg_subscription`. The fragment body probably calls `adapter.setItems(tiers)`. Rather than touching `SubscriptionsAdapter`, I'll add a private file-level extension that forwards to `submitList`, which keeps the call site and the adapter unchanged.

`TripListBinding` also needs `inflate` and `bind`, and it has to fill `gTopInset`/`gBottomInset` via `findViewById`. Those fields are platform types, so if the trip_list layout lacks those ids, the non-null `Guideline` getters fail at runtime; I still need to check the layout. The presenter also dereferences `navigator!!`, so a selection made before the navigator is attached would crash. A test should check three things: both guidelines resolve to the layout's views, submitted tiers appear in the list, and selecting a tier navigates to period selection carrying that tier.